The Berserker Kale model's `hair` part is drawn on its own instead of with the head. When the head turns or tilts, that piece of hair stays where it is, and it also carries its own `hair_34` chain with it. The result is a detached hank of hair floating beside the head. All of the hair should move with the head, as the other hair chains already do.

Right now the per-frame draw in func_78088_a renders seven parts directly, and `hair` is one of them. `hair` is a root: it has `hair_34` under it, but it is never attached to `Head`. All the other hair chains (hair_1, hair_2, hair_4 and so on) are added as children of `Head` at the end of the constructor, so they inherit `Head`'s turn and tilt. `hair` does not, and the comment above the method says so outright. The cause is the missing parent link, not anything in the pose math.

The fix is to add `hair` to `Head` in the constructor next to its siblings and stop rendering it directly. If I attached it but left the direct render call in place, it would be drawn twice: once under `Head` and once as a root. The alternative is to copy `Head`'s angles onto `hair` each frame. That would duplicate what the child tree already does for every other hair piece, so I'd rather reparent it. The doc comment also needs updating: six direct parts, with hair under `Head`.

One thing to check is that `hair`'s rotation point was set relative to the world and not to `Head`. As a child its offsets become relative to `Head`, so it might move. I'll probably need to compare it with how the other Head children are positioned. A visual check should confirm that `hair` and `hair_34` follow head yaw and pitch and show up only once.